The feed item view models in the profile, search and topic lists reach the application context through the basic library's general-purpose Utils class just to load the like and unlike icons. We want these view models to get the application context from the project's dedicated app-context holder (AppContextHolder in the unnamed package) instead. That way, access to the global context goes through one place and the catch-all Utils class is no longer a dependency here. The like button must look and behave exactly as it does now: same icons, same toggling and same count changes.

In MineItemTextViewModel, every place that sets the like button's background gets its Context from Utils.getContext() in com.misaza.basiclib.utils and then calls getResources().getDrawable(...) with either R.drawable.home_icon_like_d or R.drawable.home_icon_like_s. There are several such places. The click handler sets the unliked icon on the un-like branch. setAnimator sets the liked icon before running the rotation and scale animators. The method that mirrors an externally decided state swaps the icon and moves likeCount by one. The image-binding consumer picks the initial icon from entity.get().getIsLike(), where 0 means not liked. None of these places needs anything from Utils except a Context.

What I need is to take this class off Utils as its source of the application context and point it at AppContextHolder. The sibling item view models get the same treatment: SearchItemTwoImgViewModel, TopicItemTwoImgViewModel and MineItemOneHorImgViewModel. So the whole like-icon pattern ends up pulling its Context from one dedicated holder. Inside this file the work is mechanical. I change the import and the receiver of getContext() at each call site. The drawables, the isLike flags, the requestLike arguments (1 and 2) and the likeCount increments and decrements all stay as they are.

One alternative is to use the ImageView's own context, via likeImg.getContext(). That is arguably nicer, but it changes which Context resolves resources, and a themed activity context could change how drawables are resolved. Another option is to replace the deprecated Resources.getDrawable with ContextCompat.getDrawable. Both are separate cleanups that widen the change. I want a straight swap of the context provider with identical behaviour, so I leave the getDrawable calls as they are.

The main edge case is initialization. AppContextHolder.getContext() must return a non-null application context by the time these view models bind, just as Utils.getContext() did. I still need to check that the holder is initialized in the application's startup path before any list renders. Otherwise the first bind would throw. In TopicItemTwoImgViewModel some call sites use the fully qualified Utils name. Those have to be switched as well, or that file would keep the old dependency despite the changed import. I also need to search for any remaining Utils.getContext() uses in other item view models that share this pattern.

A test should bind an item whose isLike is 0 and one whose isLike is nonzero. For each, it should check that the background is home_icon_like_d or home_icon_like_s respectively and that isLike is true or false. It should then trigger the state-mirroring method both ways and confirm that the icon swaps and likeCount moves by exactly one per call. A smoke test that setAnimator runs without a null context after application startup would confirm the holder is wired in early enough.